The connectivity checks in this screen and in the other activities identify the mobile and Wi-Fi networks by the bare numbers 0 and 1. Readers can't tell which network is which without a comment explaining it, and the meaning depends on Android's numbering. The checks should name the network types directly so the code explains itself, with no change in behaviour.

Right now isInternetOn in SubCategoryScreen calls connec.getNetworkInfo(0) and getNetworkInfo(1), each twice. It guards against null because a device without that radio has no network info for the type. It then treats a CONNECTED or CONNECTING state on either network as online. The Javadoc exists mostly to say that 0 is mobile and 1 is Wi-Fi. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are the framework's names for those values. The code then says what it means, and the Javadoc can drop the numbering note and describe only the rule. There is also a stray getBaseContext() call whose result is discarded. It does nothing, so I'll remove it. getSystemService(CONNECTIVITY_SERVICE) stays as it is.

The constants carry the same values, so the null guards and state comparisons behave exactly as before. HomeActivity, ProductsScreen and SubCategoryProductScreen have the same literals and comments, so they get the same treatment. In HomeActivity I'll also replace getBaseContext().CONNECTIVITY_SERVICE with Context.CONNECTIVITY_SERVICE. A test should check that mobile and Wi-Fi states are each read correctly, including when one network's info is null.